Many call sites that paint a plain, unrounded background pass a shape value through the cryptic name `p1c.a`. Readers can't tell at a glance that it is a rectangle. I want the rectangle shape referred to by a clear, self-describing name everywhere it's used, so the composables are easier to read and review.

In IntentUtils, the non-email template wraps the message preview in a box. Its modifier fills the width, paints the theme's cardBackground using the shape `p1c.a`, and then pads by 12. Nothing in the call site says what `p1c.a` is. From how it is used, and because other call sites assign it to a local named `rectangle` of type `vd4`, it is probably the plain rectangle shape. The same opaque reference appears in AttachmentPreviewContent, InboxItemComposables, FormatToolbar, SplashScreenKt, MessageActionsSection and GlanceWidget.

I'll point every caller at a descriptively named holder, `Shapes.RECTANGLE`, rather than add a comment at each site. Comments would drift, and one name can be searched. This is a pure rename, so the background colour, padding and 12-unit inset stay exactly as they are. A screenshot or layout test of the preview box should still show a square-cornered cardBackground fill. The remaining references across the project still need a sweep so none is left on the old name.